Several helpers around the web view activity and the SDK's main object carry long, unclear hexadecimal suffixes in their names: the URL-loading decision inside the web view client and the wrapper that starts an activity after the SafeDK hook. The names are hard to read, search for and call correctly, and the same suffix is repeated across two files. I want these helpers to have short, descriptive names. Their behaviour, logging and brand-safety reporting should not change at all, so the only effect is code that is easier to maintain.

Today the anonymous web view client in `initWebView` puts its real URL-loading logic in a function named `safedk_TRWebViewActivity$initWebView$1$2_shouldOverrideUrlLoading_` plus a long hex string. The `shouldOverrideUrlLoading` override logs its SafeDK line, calls that function, passes the result to `BrandSafetyUtils.onShouldOverrideUrlLoading` with "com.tapr", and returns it. In the same way, both the activity's companion object and the `MinoLin` object define `safedk_Context_startActivity_` followed by the same hex suffix. That wrapper logs, ignores a null intent and starts the activity. `handleOfferNavigation`, the application-context launcher and `startTRWebViewActivity` all call it by that long name. The suffixes carry no meaning I can use, and they make every call site noisy.

I'm renaming the URL-loading body to `shouldOverrideUrlLoadingCore`, which says it is the core of the override. I'm dropping the hex suffix from the start-activity wrapper to get `safedk_Context_startActivity`, and I'm doing the same in both files so the two copies keep matching. I'm keeping the `safedk_` prefix and the Logger strings exactly as they are. Those strings name the called or overridden method signatures, not the helpers, and any log-based tooling probably relies on them. I'm not merging the two duplicate wrappers into one in this pass. That would change where the code lives, and renaming alone keeps the risk low.

The companion wrapper is `@JvmStatic` and public, so any Java or other caller that refers to the old name breaks. I still need to search the project for remaining references, including anything outside these two files. A test should check that the override still returns the core result and still reports it to brand safety. It should also check that a null intent starts nothing, and that the offer-navigation and launcher paths still start their activities.